The shared data-access singleton that view models and helpers call for network requests has the name ReaderApi2. The name says nothing about what the class is for. It should be known as Repository across the app, so that the name matches its role and new code reads clearly.

SearchViewModel imports unnamed.ReaderApi2 and declares its repository field with that type. It assigns the field from ReaderApi2.getInstance() in init. Search then goes through that instance and publishes results into searchEntityMutableLiveData. The class serves as the app's repository, but the name hides that. A rename is the simplest fix. I keep getInstance() and every method call as they are, so behaviour stays the same. Adding a typealias or keeping both names would leave two identifiers for one thing, so I rename outright.

Every user has to change together or the build breaks. That includes ChallengeViewModel (Java), AliPayUtil, ReadViewModel, MapViewModel with its nullable field, WorksViewModel, and the other view models. The class declaration file and any remaining references probably need a look too. No new test is needed. A clean compile, plus a quick check that search still fills the LiveData, pins it down.